Every activity built on the MVVM base class has to override `initData` and `initView2`, even when it has nothing to put there, so the screens fill up with empty boilerplate. Subclasses should override only the setup hooks they actually need. They should also get an obvious, non-`m`-prefixed way to read the view model, and an early hook that runs before view setup.

Right now `BaseMVVMActivity` declares `initData`, `initObserver` and `initView2` as abstract. `onCreate` calls super, sets the content view, assigns `mViewModel` from `createViewModel()`, and then runs `initView2`, `initData` and `initObserver` in that order. Every subclass is forced to implement all three, and callers reach the model through the Hungarian-style `lateinit` field `mViewModel`. I'll turn `initData` and `initView2` into open no-op methods. I'll add an open `initUI` that runs right after the view model is assigned and before `initView2`. `initObserver` stays abstract, because a screen with no observers is probably a mistake.

For access, I'm adding a read-only `viewModel` property that returns `mViewModel`. I'm not renaming the field, because existing subclasses and other callers may still use `mViewModel`, and both names should keep working. `LoginDialogActivity` moves over to `viewModel`. Its calls in `onActivityResult` and the callbacks happen after `onCreate`, so the `lateinit` field is set by then. A test should check the hook order: `initUI`, `initView2`, `initData`, `initObserver`. It should also check that `viewModel` is the same instance as `mViewModel` after `onCreate`.